The documentation on the home list's `pullDown` field says `TimestampedQueue`'s overscroll role is still pending only because "its settings role misses pieces". That reason is vague and misleading. The comment should state the actual reason that approach stays pending, so nobody revives it expecting it to work.

The `pullDown` field's comment says a scroll past the top arms the pull-down for the notification shade and past the bottom for search, with pull length or fling speed deciding at rest. It calls this `TimestampedQueue`'s overscroll role and gives the pending reason as its settings role missing pieces. As I read `TimestampedQueue`, that is not what blocks it. It compiles with few edits, but its `consumeScroll` re-arms the pull-down on every scroll step that crosses the edge, each time with a new velocity tracker, `startY` and `lastEvent`. Meanwhile the list's `RubberBandLayout` here does not take over the drag. At rest the measured pull therefore covers only one step and the fling only one event, so the pull-down never decides.

I am rewriting only the comment to say this, and to note that this layout manager arms once per gesture and moves no rubber band. Nothing executable changes, so there is no behaviour for a test to pin.